The chat speech test finds the speak button through a tag that carries the message id. The chat screen now tags each message and gives the speak control one shared tag, so the test should find the button inside the greeting's message and still prove it works.

Right now the test clicks the node tagged "chat-speak-$greeting". It then waits, searching the unmerged tree, for a node with that same tag whose text contains "■". That shows playback has started, and afterwards it checks that the cached wav is longer than 44 bytes. The chat screen probably no longer tags the speak control with the message id. Instead the message row carries the id and every speak button shares a plain "chat-speak" tag, so the old lookup probably finds nothing. I could put the per-message tag back on the button, but it is cleaner to leave the UI tags alone and scope the search in the test.

So I build a single matcher: hasTestTag("chat-speak") combined with hasAnyAncestor(hasTestTag("chat-msg-$greeting")). I use it for the click and also, joined with the "■" text check, for the wait. That keeps both steps aimed at the same button. The wait still searches the unmerged tree, so the ancestor must still be found there; the engineer probably needs to confirm this. The test still needs the hasAnyAncestor import. It should pin down that tapping speak inside the greeting's own message starts playback and writes a wav with real audio after the header.